Home-page tile converters crash on incomplete data from the backend. A podcast show with no image, or an album or track whose artist list is empty, throws during conversion and takes the row down with it. Tiles should still render when this optional data is missing, just without the artwork or artist details, instead of failing the whole conversion.

Today the podcast branch reads `item.image.url` directly, both for the metadata's `imageUrl` and for the artwork frame built by `createArtworkFrameModel(..., 12)`. When the backend sends a show without an image, that dereference throws. The album and track paths already treat `artists` as nullable with `item.artists?.first()`. But `first()` still throws NoSuchElementException when the list is present and empty, so the null-safe call only guards half the case. Everything around these reads already handles missing pieces: `albumImageUrl` uses `image?.url`, the track image falls back to the album image, and `artist?.name` feeds `getAlbumUri`. So passing a null downstream fits what the converters already expect.

I'll switch to `image?.url` and `firstOrNull()` and not return null for the whole tile. A missing picture or artist shouldn't drop content the user could still play. The sibling converters read the same fields the same way (vertical, V3 horizontal and vertical, livestream barker, podcast, shoveler) and need the same treatment. Where a model wants a non-null string, as in the barker, fall back to an empty string. Tests should cover a podcast show with a null image, and an album and a track with an empty artist list. Each should produce a tile with null art or null artist fields and no exception.